ExcludeGifFilter still imports runtime types from local packages (core.Unit, functions.ConfigAction, runtime.Intrinsics, runtime.Lambda) instead of the real Kotlin standard library. It should rely on the Kotlin stdlib types directly, so the filter is compatible with Kotlin code that passes it as a one-argument lambda.

ExcludeGifFilter is a singleton lambda, exposed as a static instance. It extends Lambda and implements ConfigAction, and both come from local packages, as do Unit and Intrinsics. Judging by the WhereBuilder import, it probably configures a where clause. Any Kotlin caller that expects a Function1 can only accept it if the class implements kotlin.jvm.functions.Function1. The same cleanup is going on elsewhere: CheckerBoardTransformation is moving its null checks to kotlin.jvm.internal.Intrinsics and its charset to Charsets.UTF_8. So I point the imports at kotlin.Unit, Function1, and kotlin.jvm.internal's Intrinsics and Lambda, and I change the implements clause.

I'd rather not keep ConfigAction and write an adapter, because that leaves two parallel runtimes. The constructor argument of 1 stays, since it matches Lambda's arity. The body probably returns Unit and calls Intrinsics, so I still need to check that every call resolves against the Kotlin signatures, because the method names may differ. I also have to check the callers that type the instance as ConfigAction. A test should pass the instance where a Function1 is expected and assert that the resulting where clause excludes GIFs.